The click handler in ProPlayActivity and its no-connection dialog setup carry needless noise. A shared local variable is declared up front only to be assigned and passed straight on, and the dialog width is multiplied by one. This is a small cleanup that makes the code easier to read and review. Behaviour must stay exactly the same: the same screens open for video, picture and music, and the dialog stays full width.

Right now onClickCallback declares a Class local, activityClass, at the top of the method. The ivProVideo, ivProPicture and ivProMusic cases each assign it, to ProVideoActivity, SelPictureActivity and ProMusicActivity, and then call gotoPro with it. Nothing else reads the variable, so it only spreads each call over two lines. It is also a raw Class type. I'll pass each class literal straight to gotoPro and drop the declaration. I keep the comment that the picture entry opens a selection screen first, because it still explains why that case differs. The ivProGoConn and dismiss cases don't use the variable and stay as they are.

In the no-connection dialog setup, p.width is set to outMetrics.widthPixels times one. The result is already an int, so the multiplication adds nothing, and I assign widthPixels directly while keeping the full-width comment. FormatPlayActivity has the same times-one pattern with an int cast in its rename dialog, and I'll clean it up the same way so the two read alike. Nothing about the effect should change. Any test only needs to check that each button still launches the same activity and that the dialog width still equals the screen width. No new edge cases arise.